The authentication observer and the screens around it (treasury, change password, authentication activity and its click listener) wrap nearly every binding view access in an explicit cast to the type the view already has, such as ImageView, EditText, Group or FrameLayout. These casts add nothing, make the already long observer harder to read, and obscure the small amount of real logic between the repeated binding null checks. I want these accesses written plainly, with no visible change: the same views shown, hidden, cleared and wired up, in the same order, in every authentication state.

Right now the observer's lambda handles several states. In password mode it sets the biometric button image to 2131230964, removes that button's click listener, clears the password text, hides biometricGroup and shows passwordGroup. In biometric mode it sets the image to 2131230953, attaches an AuthenticationClickListener with action 6, shows biometricGroup and hides passwordGroup. For loading it shows loadingOverlay and hides the keyboard for passwordInput, or otherwise hides loadingOverlay. Before each access it re-reads activity.binding and throws an uninitialized-property exception if it is null. Every view it touches is first cast: (ImageView) biometricButton, (EditText) passwordInput, (Group) on the two groups, (FrameLayout) loadingOverlay.

These casts probably just restate the declared types of the binding fields. setImageResource only exists on ImageView, so for the cast to be removable the field must already be typed at least that narrowly, and the same holds for getText().clear() on passwordInput. The casts are therefore noise. They are not a runtime safeguard I need to keep, because a field already declared with that type cannot hold anything else.

The simplest fix is to remove the casts and leave everything else alone. I thought about also folding the repeated binding reloads and null checks into a single local read at the top of each branch. That would shrink the code further, but it is a separate behavioural question, since each reload currently re-checks the field and could in principle throw partway through a branch. I don't want to mix that into a purely cosmetic cleanup. The explanatory comments also stay as they are: the listener being removed in password mode, the text being cleared even on repeated emissions of the same state, the optional action's visibility being left untouched when it is disabled, and hiding the overlay leaving the keyboard alone.

The part that needs care is overload resolution. If AppUtils.makeVisible, AppUtils.makeGone, ViewFinder.hideKeyboard or ViewFinder.showKeyboard have overloads taking different view types, a cast could currently be selecting one that the bare field type would no longer select. I still need to look at those helpers' signatures. If each takes a single View-like parameter, dropping the cast changes nothing. The same concern applies to bindMenuButtons receiving the BarBinding header and bar fields, and to createContentView returning binding.root. A field declared more loosely than the cast assumed would fail to compile, and the compiler would catch that. A more specific overload being silently chosen would not be caught.

The same cleanup belongs in the sibling places that use this pattern, so the style stays consistent. TreasuryActivity's title and layout listeners, ChangePasswordActivity's fields, frame, buttons and root, AuthenticationClickListener's showKeyboard calls, and AuthenticationActivity all need it. In AuthenticationActivity that covers the passwordInput, submitButton, detailView and biometricTextView accesses, plus the cast on the view-model lookup, which is probably already generic in its return type. Other screens probably carry the same casts and are worth sweeping at the same time.

A test should fix the observable outcome of each state rather than the code's form. In password mode, passwordInput ends up empty, the biometric button has no click listener and shows the password-mode image, biometricGroup is gone and passwordGroup is visible. In biometric mode, clicking the button starts biometric authentication, with the groups reversed. For loading, the overlay becomes visible and the keyboard hides. When loading ends, the overlay is gone and the keyboard is left as it was. An unset binding should still throw the uninitialized-property exception.